The custom cache clean list in the profile's "清理缓存" section works only per novel. Each cached novel gets one checkbox, and cleaning removes that novel's whole cache. A user cannot free space from just one volume or a few chapters; it is all or nothing. The list should let users open a book to its volumes and chapters and pick any mix of them. Book and volume checkboxes should show all, some or none selected. A long list should scroll inside the section, and the result message should report what was removed.

Today CacheCleanSection loops over `scan?.novels` and draws one Row per novel: a Checkbox tagged `profile_cache_novel_<aid>` and the title with its summed text and image bytes. The `selected` state holds aid strings. The clean button passes `selected.value.map { it.toInt() }` straight into CacheCleanupOptions, so the only unit of removal is a whole novel.

I want `selected` to hold chapter cids instead. Each novel row then becomes an expandable tree: book, volumes, chapters. I'll derive `chosen` as an Int set from the strings and add one `toggle` that takes a set of cids. If every cid in the set is already chosen it removes them all; otherwise it adds them. That single rule covers the book checkbox, the volume checkbox and the single-chapter checkbox, and it gives the usual tri-state behaviour: clicking a partly selected parent selects everything under it. The checkbox state comes from AppUtils.selectionState, which counts how many ids are selected and returns Off, On or Indeterminate. The row itself is CleanBookLambda. It needs the enabled flag (off while cleaning), the expanded flag and expand action, the novel, the state, and the click callbacks. I keep the expanded books and volumes as two sets of ids in remembered state and flip membership with a small `toggled` helper. The records need the names that row reads, such as `chapterIds()` on AlbumRecord and ChapterRecord, so those change alongside this.

A plain for-loop would compose every volume and chapter at once. It would also grow without limit inside the settings page, which probably already scrolls. So I'll use a LazyColumn keyed by aid and capped with `heightIn(max = 480.dp)`, which gives it a bounded height inside whatever scrolls around it. To keep the existing `profile_cache_novel_<aid>` tag for tests, I wrap each row in a Box carrying that tag.

Cleaning is the trickier part. CacheCleanupOptions takes aids and deletes whole novels, and I'd rather not overload it with chapter ids. So at click time I split the selection. A novel whose cached chapters are all chosen goes into CacheCleanupOptions by aid, keeping the existing whole-novel path and its cleanup of everything that novel owns. The remaining cids go to CacheCleaner.cleanChapters on `cleaner.ioDispatcher`, with the database, storage roots and cache dir. That runs before runCustomCacheCleanup, so the stats refresh that function does should already see the partial deletion.

The message needs care. runCustomCacheCleanup writes its own result. When a partial clean ran, I prepend the formatted `profile_cache_custom_result_format` line (records, files, bytes). I join it to the earlier message with "；" only when the whole-novel pass actually had work: at least one whole novel, or removeOld on. Otherwise only the partial line should show. The `rest`, `whole` and `options` values are computed before the coroutine launches, so later selection changes can't alter what gets cleaned.

Tests should check several things. Selecting every chapter of a book routes it through the whole-novel path. Selecting some chapters removes only those files and records, and leaves the novel's other chapters. A volume checkbox turns Indeterminate after one of its chapters is unchecked. Clicking an Indeterminate parent selects all its children. The result text matches the format string in both the combined and the partial-only cases. The novel tag is still findable, and the checkboxes are disabled while `cleaning` is true.